The private reflection helpers in GameUtils name their parameters conTypes and conObject. That reads as constructor types and constructor objects, but they hold a method's parameter types and call arguments. Rename the parameters so readers don't misread what the helpers do. Behavior must not change.

invokeStaticMethod forwards to invokeMethod with a null target. invokeMethod loads the class with Class.forName, finds the method with getDeclaredMethod, calls setAccessible(true), and runs method.invoke. The parameter names conTypes and conObject suggest a constructor lookup, though nothing here touches constructors. The first array is the parameter type list given to getDeclaredMethod, and the second is the argument array given to invoke. The names are probably carried over from constructor-oriented reflection code. I'll rename them to paramTypes and args, which match how Method's own API describes them.

This is a pure rename of parameters local to two private methods. Callers pass arguments by position, so no call site changes, and there are no overloads to disambiguate. I'll leave class_name, method_name and obj_class alone to keep the change narrow, even though they are in a different naming style. No new test is needed. The existing behavior of the callers that go through these helpers should stay the same, and a compile check plus any current tests around them is enough.